The OAuth auth-code initiation step is still written against an older networking and step API. It imports `networking.Network`, overrides `processor` on its companion, and reads its path from `ApiPaths`. The other auth steps now use a common request executor, a common step-tag contract and a common source for auth paths. This step needs to match them so it compiles and behaves the same way as its siblings.

Right now the `InitiateOAuthCode` companion overrides `processor` with `OAuthCodeProcessor`. It takes `path` from `ApiPaths.initiateAuthPath` and builds its body through `OAuthCodeFactory.initiateOAuthCodeParams`. It then calls `network.request` with a `Network.Request`. The sibling steps (implicit, password, SMS, bind-confirm) are moving to these: `StepProcessor` identifying a step through `tag: Step`, `AuthPaths.INSTANCE` for paths, and `RequestExecutor.Params` passed to `network.execute`. Left alone, this file no longer lines up with that contract.

I'll mirror the implicit flow exactly. `tag` is typed as `Step` and set to `OAuthCodeProcessor`. The path comes from `AuthPaths.INSTANCE.initiateAuthPath`. The request goes through `RequestExecutor.Params` and `execute`. `initiateOAuthCodeParams` is called directly, which probably means it is now a top-level function; I still need to confirm it exists with the same (context, input, android) signature.

The behaviour should stay the same. It is still a POST to `baseURL + path` with empty headers and an `AuthResponse` result. The disposable still drops callbacks that arrive after disposal. Both flows still share the initiate endpoint, told apart only by `authFlow`.

A test should pin down four things: the method, the URL, the body type, and that no callback fires after the returned disposer runs.